The `invoke(Object, Object)` overrides on our suspend-lambda classes use meaningless parameter names like `obj`, `obj2`, `o` and `p1`, which makes them hard to read. They should share one descriptive naming that says which argument is the receiver value, with no change in behavior.

In BackActionCoroutine, `invoke` takes `obj` and `obj2`. It casts `obj2` to `Continuation` in a local already named `completion`, builds a new BackActionCoroutine, and assigns `obj` cast to `EnabledStateControl` into `scope`. It then calls `ResultKt.throwOnFailure(Unit.INSTANCE)` and `ModelMappers.dispatchDefault(coroutine.this$0, null, 1)` and returns `Unit.INSTANCE`. The other lambda classes are taking `value` for the receiver argument and `completion` for the continuation. Here I rename only `obj` to `value`. If I renamed `obj2` to `completion`, it would clash with the existing local of that name, so `obj2` stays as it is. Renaming or dropping the local is a larger edit than this cleanup needs.

This is purely a rename. The cast, the assignment to `scope`, the inline dispatch and the return value all stay exactly as they are. No callers are affected, because Java call sites do not bind to parameter names. Existing tests should pass without edits. A small check can still pin that `invoke` sets `scope` from the first argument, dispatches once, and returns `Unit.INSTANCE`.